The shared focus listener in app.ui has a confusing name, FocusScaleListener2. Not every mode scales (one only swaps text colour), the "2" suffix is unexplained, and some files import it under an alias. It should have one accurate name used everywhere, with every focus effect unchanged.

This adapter builds its card with a ring foreground and a focus listener in mode 0, which animates scaleX and scaleY to 1.06 over 150 ms on focus. It gets that listener through an import alias that renames FocusScaleListener2 to FocusScaleListener. The real name under-describes the class: mode 5 casts the view to TextView and only swaps text colour, and mode 3 also raises translationZ. The alias makes it worse, because a reader sees one name here and another elsewhere. I rename the class itself to FocusEffectListener rather than keeping another alias, so every call site shows the real name. The only edits inside the class are clearer local names, scale instead of s.

Here I drop the aliased import and construct FocusEffectListener(0) with no new import. I still need to check this file's package to confirm the name resolves; if it does not, it needs an explicit import. The other adapters and ProMaxActivity instead swap their import for app.ui.FocusEffectListener. A test should pin down that each mode keeps its scale factor, duration and colours after the rename.